The font-size preference keys ("fontSize" and "SettingFont") are typed as raw string literals in several places: the news detail fragment, the text-size dialog and the welcome screen. A typo in any one of them would silently break the saved reader font size. Each key should be defined once and shared, so every reader and writer uses the same name.

Right now NewDetailsFragment.loadWebSusess reads the saved size with PreferencesUtils.getIntValues(getActivity(), "fontSize") and passes it to setFizeSize. ShowTextSizeDiaolge writes "fontSize" and "SettingFont", and WelcomeActivity resets "fontSize" to 1 on each launch until "SettingFont" is true. The link between them is only that the literals match. I'll add FONTSIZE and SETTINGFONT constants to the shared Config class and point all three PreferencesUtils callers at them. The constant values must stay exactly "fontSize" and "SettingFont" so sizes users already saved are still read back. In the fragment that means importing Config and swapping the literal. Nothing else there changes.

NewsDetailJiWeiActivity goes through a different helper, SharedPreferencesUtils, with its own "fontSize" file name and key. I'm only replacing its bare 0, 1 and 3 values with SMALL_SIZE, MIDDLE_SIZE and BIG_SIZE, and I should check that those constants keep the same values. A test should pin down that a size saved from the dialog is what the fragment reads back.